The shop tests call the basket service's blocking methods (adding to the basket, fetching the basket, removing an item) directly on the test's main thread. The app never does this; it calls them off the main thread. Ion's answers also arrive through the looper, so these calls hang or behave unlike the app. Requests still in flight when a test ends can also deliver their answers into the next test. Tests should make these calls as the app does and start each test clean.

Right now the tests call `addToBasket`, `getBasket` and `removeFromBasket` straight from the test thread, which under Robolectric is the main looper thread. Those methods block until Ion answers, and Ion's callbacks probably need the main looper to be idled. So a blocking call there either stalls or depends on timing the app never sees. I'll add a static helper on ShopTest that wraps the Callable in a FutureTask and runs it on a new thread. The test thread then uses the existing `waitFor(task::isDone)` to idle the looper until the task finishes, and returns `task.get()`, so any exception comes back wrapped in an `ExecutionException`. I reuse `waitFor` instead of writing a new polling loop. It already fails with "timed out waiting", so a request that never finishes gives a clear failure rather than a hang. BasketTest then wraps every blocking service call in it, including the ones where the basket URL points at an unreachable port and the call must return null or false.

The second problem is requests that outlive a test. `closeMain` already destroys the main screen so its receivers miss later broadcasts. I'll extend it to call `cancelAll()` on the default Ion instance for the application, so stray answers can't land in the next test. This runs unconditionally, even when no main screen was started. A test should show that the add, get and remove calls complete through the helper and that the unreachable-URL case still yields null.